HomeActivity opens three SDK screens from deep links and notifications: the native post detail, a match score card and the matches list. It finds each one by a fully qualified class name written as a string. If one of those screens is renamed or moved, nothing fails at build time, and the break only shows when a user taps a link or notification. The three screens should be referenced so the compiler checks that they exist. The extras each screen receives and the routing conditions in openPendingExtras must stay exactly as they are.

Today openPendingExtras builds its intents with Intent().setClassName(this, ...). The names come from three string constants in the companion object: POST_SCREEN, MATCH_SCREEN and MATCHES_SCREEN. Each holds a full com.calvetec.newsfeedsdk.activity name. A typo, or a class that is renamed or moved in the SDK, compiles without complaint. It only surfaces at runtime when startActivity is called, probably as an ActivityNotFoundException. These paths run only from the splash extras, so ordinary use of the app rarely exercises them. That is why I want the compiler to do the check.

The fix is to import PostNativeDetailActivity, DetailsScoreCardActivity and MatchesActivity and use Intent(this, X::class.java). Then the three string constants can go. I considered keeping the strings and adding a lookup or a test that resolves each name. That only moves the check somewhere else. Class references are simpler, and they fail at build time. The SDK classes are already on the classpath, or the string names could not resolve at runtime either, so importing them adds no new dependency. Other files are making the same switch: FeedPostHelper now targets NewsFeedPageActivity by class, and CardAdapter2 now references DetailsScoreCardActivity and FeedsActivity directly.

The behaviour must stay identical. The post_id path still checks is_native == "true" and otherwise falls back to FeedPostHelper.openPost. The filename path keeps its filename, matchType and link extras. The matchesMode path still passes matchesMode. The intent's component is the same activity in each case, only expressed as a class. I'll also trim the KDoc, since "by name" no longer describes how the screens are found. BANNER_RETRY_MS stays in the companion object.

A test should start HomeActivity with each kind of extra. For each one it should assert that the next started activity's component is the expected SDK class and that the extras carry over unchanged. It should also cover the non-native post, which must go through FeedPostHelper and so land on NewsFeedPageActivity.